AiIconServer's metrics dependency is tied to the concrete PixelLauncherIntegration class, so the server cannot be given any other implementation of the launcher calls, such as a fake in tests. It should depend only on the launcher API interface, and the icon catalog should keep returning the same component specs.

Right now the server's `metrics` field is typed as the concrete `PixelLauncherIntegration`, and the `catalog` source calls its Kotlin `getLauncherIcons()`, which returns `List<LauncherIcon>`, then maps each icon with `toComponentSpec()`. I want the field typed as `PixelLauncherIntegrationApi` instead. That Java interface declares its methods with an `Object` result and a plain `Continuation` parameter, and the concrete class has to implement it. So the class gains the interface in its supertypes, `getLauncherIcons` becomes an override, and `setLauncherThemeId` forwards to `applyTheme`. Whether `getCurrentIconThemeId` lines up as an override still needs a look.

Because the interface hands back an `Object`, the catalog can no longer count on `LauncherIcon` elements. I cast the result to `List<*>` and each element to `LauncherIcon` before calling `toComponentSpec()`. I prefer that over changing the interface's generics, since other callers probably use it as it is. If an implementation ever returns some other element type, the cast fails at runtime, so that is the edge to watch. A test should check that the catalog, backed by a fake API, maps icons to the same specs as before, and that an empty list gives an empty catalog.